The playlist adapter's callback interfaces declare nullable songs, lists and popup menus, even though the adapter always has real values to pass. Implementers end up writing null checks or `!!` for nothing. The callbacks should promise non-null arguments, matching the song list adapter's listener.

In `PlayList_Adpter`, `OnItemClickListener.onItemClick` takes `Music?` and `ArrayList<Music>?`, `menuItemClicklistiner.menuItemClick` takes `ArrayList<Music>?`, and `Popmeny.Custom` takes `Music?`, `ArrayList<Music>?` and `PopupMenu?`. The adapter probably always passes real objects, the song at a position, its backing list and a menu it has just built. So the nullability only pushes null handling onto every implementer. The neighbouring `ListSongsAdpter` listener is being tightened to non-null list and view at the same time, so the two adapters should agree. I'm leaving `onItemLongClick(item: View?, ...)` here as it is, to keep this narrow.

Making the types non-null is better than adding null guards at each call site, because the nullability is false in the first place. I still need to confirm that each call site inside the adapter really passes non-null values. Every class that implements these interfaces, probably fragments and activities, must change its override signatures, or it stops compiling. Once it does, its `!!` and `?.` on these parameters can go. Compilation is the main check here. A quick test that clicking a playlist item and opening its popup menu still start the right song is enough.